The relay classes build and transform their BehaviorRelays through cryptic helper calls such as g.j.b.b.s0 and places.b0(1L), so it is hard to see what they do. These should read as the plain RxRelay and RxJava calls they stand for, with behaviour left as it is.

PlaceRelay seeds its relay through g.j.b.b.s0(Optional.None.INSTANCE). The class comment says the relay starts empty, so this is probably a createDefault-style factory. The changes stream comes from places.b0(1L), and the i.c check message "_relay.skip(1)" along with the comment about leaving out the initial value marks it as a skip of one item. I want to call BehaviorRelay.createDefault and Observable.skip directly. The opaque helpers hide intent and tie the code to names nobody can look up. Wrapping them in local helpers would only keep the confusion around. The same s0 seeding shows up in LocationIdRelay and ConnectorItemVm, so they get the same fix, including the multipleChoice relay that starts at Boolean.FALSE.

The meaning has to stay exactly the same. relay still emits None to every new subscriber until setPlace replaces the held value, and changes still drops exactly that first replayed value. The i.c null check stays. A test should subscribe to places and check that None arrives right away. It should also subscribe to changes and check that nothing arrives until setPlace is called, and that the new Place arrives after it.